The auth repository's logout method is named `logout2`, which is unclear and suggests an older `logout` still exists. The password-change screen, the settings and "mine" screens, and the login tests all call it under that name. It should be exposed as plain `logout()` so the API reads naturally. Behaviour must stay exactly the same.

In ChangePwdActivity, once the new and confirm passwords match, `accountService.submitAgentAction(password, newPassword)` is chained with `settingsService.logout2()`. The chain shows loading on subscribe and hides it in doFinally. It is tied to ON_DESTROY through AutoDispose and sends errors to ToastErrorConsumer. `logout2` is declared on the AuthRepository interface, and AuthRepositoryImpl implements it by returning `reset()`. The "2" suffix adds nothing. Renaming the method is cleaner than adding a `logout()` alias next to it, because an alias would leave two names for one operation.

The rename has to happen everywhere at once: the interface, the implementation, and every caller. That covers this activity's call and its explanatory comment, SettingActivity, MineFragment, and both `blockingAwait` calls in LoginActivityTest. I should still search the project for any other reference to `logout2`. Since logout only delegates to `reset()`, behaviour does not change. The existing login tests already log out between sign-ins and then check the saved email and account state, so they should keep passing unchanged once they call `logout()`.